The movie detail screen has several robustness problems. A new location client can be built while an earlier one is still connected. Nothing is cleaned up when the fragment is destroyed, so the location-check callback and the client outlive the screen. When the movie-detail request fails, the spinner keeps turning and the user gets no message. The permission result handler can crash if the grant array comes back empty. A missing description crashes the synopsis section instead of hiding it. The best known location is never updated once a better fix arrives. All of these should behave sensibly.

Right now, when location isn't yet enabled, the fragment builds a fresh GoogleApiClient and assigns it to mGoogleApiClient with no regard for whatever was there before. That path can probably run more than once, for example on repeated resumes, and any earlier client that is still connected is just orphaned. The fragment also has no onDestroy, so the handler keeps the checkLocationEnabled runnable queued and the client stays connected after the view is gone. I want to disconnect any existing client before replacing it. I also want an onDestroy that removes the runnable from handler, disconnects the client and then calls super. Null checks cover the case where no client was ever built.

processFailure is empty. A failed request leaves progressBar visible forever and says nothing to the user. I'll hide the bar and show a short Toast. It shows statusMessage when that is non-null and non-empty, and otherwise falls back to the network_error string resource. I should confirm that resource exists, and that progressBar is always initialised before a failure callback can arrive.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, and then this indexing throws. Returning early on a zero-length array is the simplest guard. Treating it as a denial would close the host activity for what was really a cancellation, so I won't do that.

The synopsis condition is inverted for the null case. It only calls synopsisIsEmpty when the description is non-null and both value and caption are empty. A null description falls through to the else branch and dereferences null. The fix is to hide the synopsis when the description is null, or when both fields are empty. The comment above it needs to say this too. A null value or caption inside a non-null description would still throw, but that is a separate question.

In the location-changed path, Navigator.isBetterLocation compares against currentBestLocation. That field is never reassigned, so getLocalityName is always handed the stale location. I'll assign the new location to it before the locality lookup. Tests should pin down several things:
- a null description hides the synopsis;
- an empty grant array leaves the activity open;
- a failure response hides the spinner and shows either the status message or the fallback text;
- after a better location arrives, currentBestLocation holds it;
- destroying the fragment leaves no pending checkLocationEnabled callback and disconnects the client.